The activities still look up their views through a separate `ViewIds` holder in `com.fenvetec.yaiqt.celia` and do not use the generated `R.id` constants. That makes every screen depend on a second copy of the layout IDs, which can drift out of sync with the XML. The flashlight screen, and its sibling activities, should resolve views directly from the layout's own resource IDs. Behaviour stays the same: toggling, back navigation and icon swaps work as before.

Right now `FlashlightActivity` imports `ViewIds` and calls `findViewById` with `ViewIds.iv_flashlight` and `ViewIds.flashlight_back`. It already uses `R` for the mipmap icons, so one file draws on two sources of identifiers. Angle, Gradienter and Kakemono follow the same pattern with their own IDs, and even mix the two in a single call, as in `maybeShowAdsWithFallback(findViewById(ViewIds.ad_container), findViewById(R.id.bannerView2))`. My plan is to switch every lookup to `R.id.*` and drop the `ViewIds` import. Then the IDs come from the layouts that actually define them, and a renamed or missing view fails at compile time instead of drifting. I'm not adding a view-binding layer or caching the views in fields. That would be a bigger refactor than needed, and the plain lookups keep the current flow intact, including the icon toggle that flips only when `success` is true.

Each `R.id` name has to exist in the matching layout. That includes `iv_flashlight`, `flashlight_back`, `surface`, `qib_camera`, `ad_container`, `topbar` and the others. After this change it's worth checking whether `ViewIds` is still referenced anywhere; other files are probably being converted too. A quick test should open the flashlight screen, tap the icon, and confirm the image swaps and back finishes the activity. This shows the resolved views are non-null and are the right ones.